The task-pool parameter names disagree between the contract and the model, and neither set says what is actually sent. For example, the model's applyTask calls two of its ids page_count and page_size. Because the values are forwarded by position, misleading names make it easy to pass them in the wrong order. I want every task-pool call named consistently by what it carries: the current user ("self"), the page, the type, the game, the task and the detail.

Right now the model and the contract tell different stories about the same arguments. In the model, getTaskPool takes current_user_id and task_type_id, while the contract calls them pageIndex and pageSize. For getTaskTypeDetail, the model uses current_user_id and id, and the contract uses detailId and taskId. For applyTask, the model uses current_user_id, id, page_count and page_size, and the contract uses xsUserId, taskId, typeId and detailId. The model passes each value to the service by position, as its own comment warns. So the names are the only guide a caller has, and here they contradict each other. I will rename the parameters on both sides to one vocabulary: self_id/selfId, page, type_id/typeId, and game_id, task_id, detail_id for applyTask.

I am renaming and not reordering on purpose. Keeping the positions means what actually reaches the service does not change. Reordering to fit one of the old name sets could silently swap ids. I still need to check that the service's own parameter order is really self, game, task, detail. I also need to check that the presenter's call sites pass values in that order. The contract's loadCompleted now describes a status instead of a page number, so its implementers and callers need a look too. A test should mock the service, call each model method with distinct values, and assert that every value arrives in the same position.